In the heart-rate start/stop toggle, `startTesting` keeps two local strings that always hold the same command value. The write callbacks check one of them while the other is what gets sent. The duplicate should go, so there is one source of truth for what was written and what the callbacks test.

Right now `startTesting` sets `command` to "06050101" or "06050100" depending on the `tvJianCe` label, and it flips the label in the same branch. It then copies `command` into a second local, `data`. The success and failure callbacks compare "06050101" against `data`. Since `data` is always assigned from `command` right after it, the two can never differ. The copy only invites confusion, or a future edit that changes one and forgets the other. Both are assigned exactly once, so both are effectively final, and the anonymous callback can capture `command` directly. I'll drop `data` and compare against `command` in `onWriteSuccess` and `onWriteFailure`.

Behaviour should not change. A start write that succeeds still toasts, zeroes `tvXinLv` and `xinLv`, and begins the ticks. A failed start still shows the failure toast and restores the label to "开始检测". A test should cover both branches on both outcomes and check that the callbacks react to the command that was actually sent.